The Koin definitions for the P24 card-payment scope turn Java classes into KClass keys through an unclear helper, `y_2.a`. That makes the dependency lookups hard to read and ties them to an opaque class. Lookups and registrations should use the standard Kotlin reflection call instead, and keep resolving exactly the same types as before.

Today `ScopedCoordinatorDefinition` resolves `SessionDelegate` and `PaymentBrowserNotifier` from the scope by passing `y_2.a(SomeClass.class)` into `scope.get`. It then builds a `PaymentController` from those plus the coroutine scope. `DiModuleConfig` and the sibling definitions (`CompositeServiceDefinition`, `LinkedServiceDefinition`, `ServiceGroupDefinition`, `AggregateServiceDefinition`) use the same helper. `DiModuleConfig` uses it both for the shared `TypeQualifier` keyed on `P24Token` and for every `BeanDefinition` bound class. Lookups only match if the KClass used at registration equals the one used at lookup. So I swap every call site to `Reflection.getOrCreateKotlinClass` together rather than one file at a time. That way no lookup and registration pair ends up built two different ways.

I'm not touching the `ScopeKeys.scopedKClass` call or the casts, only the import and the KClass construction. Other files still use `y_2`, so I should grep for any remaining references. `k_2` stays as `DiModuleConfig`'s superclass. A test should open the P24 scope, get a `PaymentController`, and check that its dependencies resolve under the shared qualifier.